The code-login screen tells network replies apart by bare numbers: 1 is the verification-code request and 4 is the code login. These numbers are opaque and can drift from the ids used to send the requests. The reply handling should instead refer to the shared, named request ids the app already defines, so it reads clearly and stays consistent with every other screen.

Right now CodeLoginFgm's onNetSuccess switches on type. Case 1 starts countDown on success or toasts baseBean.msg, and case 4 calls showData(ret) on success. Nothing ties those literals to the requests that produce them except a comment. The same literal 1 for the code request turns up in the bind-phone, register, forget-password and pay-password fragments too. The shared ids live in UrlId under com.rentera.frame.url.api, so I'll import it and use UrlId.accountmobileCode and UrlId.accountloginByCode as the case labels. I'd rather use these than a constant private to each fragment, because one source of truth keeps the send side and receive side matched.

Java case labels must be compile-time constants, so these UrlId fields probably need to be static final ints. I also need to confirm their values are still 1 and 4, or that the calls issuing these requests pass the same UrlId values. Otherwise a reply falls through silently. The branch logic stays as it is. The stale comment naming types 1 and 4 could be updated. A test should check that a successful accountmobileCode reply starts the countdown and an accountloginByCode reply reaches showData.